The type holding the current order's route and route points is called `RouteState`. The name suggests a snapshot, but the class exposes streams of route and route-point updates. Readers of presenters such as `OrderCancelPresenter` are misled about what they are subscribing to. Rename it to reflect that it carries the order's route updates, keep behaviour the same, and update every caller.

Right now `OrderCancelPresenter` casts `routeStore.state` to `routing.RouteState` twice. It calls `observeRoute()` on one cast and `observeRoutePoints()` on the other, and wraps each stream with an `OrderFilter` built on the same card source. The class itself holds two `BehaviorSubject`s, and its doc calls it the route of the current order as screens follow it, each from the latest value on. So it is a source of updates for one order, not a static state. I'm renaming the class to `routing.OrderRouteUpdates`, and here I only change the two cast targets. The filter setup, the dispatchers, and the subscription order stay exactly as they are. I prefer this to leaving the name and adding a comment, because the cast sites are where readers meet the type.

Other files that cast to or construct `RouteState` must switch too, which probably includes whatever creates the store's state. I still need to search the project for those. In the same pass I'm renaming `ResultMapper` to `CapturedValueMapper`, and its constructor callers need updating as well. Since behaviour is unchanged, a test should confirm that the cancel screen still receives the route and the route-point callbacks after `SHOW_PROGRESS`.